When content details fail to load for any reason other than an HTTP error, such as a network drop or a parsing failure, the user sees nothing. Those failures should show the generic "Invalid Request" message. Cancellation, for example when the user leaves the screen, should stay silent.

Right now the catch block in loadContentDetails catches every Throwable, but it only acts when the throwable is an HttpException. In that case it reads the error body and emits the server's message, or "Invalid Request" if parsing the body fails. Every other throwable, including I/O errors, serialization errors and cancellation, is swallowed with no message. The user is left on a screen that never shows an error.

I want to add a branch for non-HTTP throwables that emits the same "Invalid Request" keyword through viewModel.emitKeyword. Cancellation has to be excluded, so I test against kotlinx.coroutines' CancellationException. That also covers timeout cancellations. Ideally cancellation would be rethrown, but I am keeping the current swallowing behaviour and only changing what the user sees. I will update the comment to match. Tests should cover three things: an IOException emits "Invalid Request", a CancellationException emits nothing, and HttpException handling stays the same.